Every payment option model (UPI apps, pay-on-delivery, UPI collect, wallets, banks, generic subtypes) declares its own copy of the retain flag and the post and additional params. Each also lacks a description line. The options should share one common shape so callers can treat any method alike, and each should show a description with its colour.

Today ZUpi is a plain Serializable data class. It carries id, display fields and status. It also declares should_retain_payment_method, post_params and additional_params, the same trio that ZPayOnDelivery, ZUPICollect, ZWallet, ZBank and Subtype each redeclare. Code that needs those values must know the concrete class. I'll move the trio into a shared PaymentMethodType base in the common package and have ZUpi extend it. The base probably stays Serializable so ZUpi still passes through intents and bundles.

ZUpi also gains description and description_color as nullable strings. For Gson, the inherited fields must keep the same serialized names, or parsing silently drops them. The base also needs a no-arg constructor, and I need to check that equals and hashCode on the data class no longer cover the moved fields. Any callers reading shouldRetainPaymentMethod, postParams or additionalParams on ZUpi need a look. A test should parse a ZUpi JSON and assert that both the inherited and the new fields are filled.